The delete-confirmation dialog for a WhatsApp media item still calls the old two-tone dialog entry point, using the old callback method and parameter names. The shared dialog and its callback interface have moved to a new API, so this screen no longer fits it. The dialog should keep looking and behaving as it does now: a type-specific question, the main text, a confirm button in the error colour, and the existing body.

Right now ConfirmDeleteWhatsMediaItemDialogUI calls TwoTonesDialog.showTwoTonesDialog. It passes an anonymous RatingRequestCallback that overrides onDismiss and onConfirmClick. The other arguments are named question, mainText, confirmButtonText, content and colorPositiveButton. The callback interface now declares onConfirm, with a default empty body, and has no onConfirmClick. The shared dialog is a composable, TwoTonesDialogUI, whose arguments include body and confirmColor. The status-delete dialog already moves the same way, so the cause is plain API drift.

I switch the import and the call to TwoTonesDialogUI and rename onConfirmClick to onConfirm. I rename question to title, content to body and colorPositiveButton to confirmColor. mainText and confirmButtonText keep their names. The only real trap is the override: under the old name it no longer compiles. If I renamed it but left the modifier off, it would still not compile, because Kotlin requires the override modifier on a function that hides a member of the interface. The title stays inside remember(itemType) with getString, because stringResource cannot be called inside remember. The body and the error colour stay the same. A test should check that confirming calls onConfirm with cleanOriginal, that dismissing calls onDismiss, and that VIDEO items get their own question.